Event-reporting code around live playback, banners, gifts and sharing casts each `CommonEvent` to `StatisticsEvent` before calling `StatisticsManager2.dispatchEvent`. The casts clutter every call site and force an extra import. The calls should pass the event directly, with reporting behavior unchanged.

In `LivePlaybackController`, the playback event is built as a `CommonEvent`, filled with radio id, audio id and play time, then passed to `dispatchEvent` wrapped in a `(StatisticsEvent)` cast. The same pattern repeats in the banner reporters, `PlayStatsReporter`, the preview dialog, the fore-show view, `PropFragment` and `LiveDiscoverFragment`. The cast is an upcast, probably because `CommonEvent` extends `StatisticsEvent`, so it does nothing at runtime. It only adds noise and the `StatisticsEvent` import. I still need to check that `dispatchEvent` has no overload that takes `CommonEvent` directly. If it did, dropping the cast would make the call resolve to that overload instead.

I'm dropping the cast and the now-unused import at every call site, and not changing the manager's signature, since the call sites are what's noisy. After removal, the `StatisticsEvent` import in each touched file must be checked for any other use. The other call sites in the codebase also need a search so none is missed. Because the cast has no effect at runtime, a test only needs to confirm that each dispatch still reaches the manager with the same populated event. In this file, `playType` should still be reset to `DEFAULT` afterwards.